Several adapters and screens are cluttered with casts the compiler and lint flag as redundant, such as the CircleImageView cast on the avatar view in DynamicAdapter and its now-unused import. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In DynamicAdapter.convert, the avatar is fetched with helper.getView(R.id.headerimg) and explicitly cast to CircleImageView before being handed to XImage.loadAvatar. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer the type from loadAvatar's parameter and the cast adds nothing. Dropping it also leaves the CircleImageView import unused, so that import goes too. Runtime behaviour should stay the same. The compiler still inserts a checked cast to whatever type loadAvatar expects, so a wrong view type in the layout fails just as it would today.

The one thing I still need to check is XImage.loadAvatar. If it has several overloads taking different View subtypes, inference could become ambiguous or resolve to a different overload. With a single signature this is safe. HomeAdapter has the identical pattern, and the findViewById casts in the album and home screens are the same kind of cleanup, so I'll do them together. A build with no new warnings and avatars still loading in the list is enough to confirm it.